On the order screen, the total price shows as a raw double, such as "240.0", or with floating-point noise for prices like 19.90. It should show as money with two decimals. Also, changing the quantity after a failed submit, when no order data came back, must not crash the screen.

When the quantity changes, QuantityWatcher parses the unit price from activity.orderData and writes dMoney * quantity into priceText by string concatenation. A whole price gives "240.0". A decimal price like 19.90 times 3 can give a long float tail instead of "59.70". The watcher also dereferences orderData without checking it. After a submit that fails to reach the server, orderData is probably still null, so the next quantity click would throw. I use String.format("%.2f", …) so the total reads like money. I don't round the double myself because formatting only affects the display.

I add an orderData null check in front of the existing price checks. OrderHandler's 202 case reads orderData.getMessage() too, so it needs a fallback toast, "通信失败,请检查网络!", when orderData is null. The existing tests expecting "240.0" and "11880.0" become "240.00" and "11880.00". New tests should pin 19.90 × 3 showing "59.70", and a failed submit showing that toast while quantity clicks still work.